The page size of 10 for paged list requests is hardcoded separately in many presenters, models and services: task lists, search, library lists and article services. Changing it means hunting down every copy, and a missed one leaves pagination inconsistent. The size should be defined once and used everywhere.

In TaskListPresenter, the student task list request calls setPageSize(10) with a literal. A comment there says this must match the 10 used in setData, which decides whether another page may follow. The same literal appears in SearchPresenter, SearchPlusPresenter, LibraryCommonListPresenter, TaskListTeacherModel, ArticleService and TaskService, sometimes as a "pageSize" map entry. Nothing ties these copies together. I'll put one PAGE_SIZE value in com.xh.common.constants.Constants and reference it from each request site. A per-class constant would still leave the copies drifting apart across the module.

The risky spot is that setData check. If it still compares against a bare 10, it silently diverges once the shared value changes. It should read the same constant, and the comment needs updating too. The shared value should probably stay 10 so current behaviour is unchanged. A test should pin down that the request's pageSize equals the constant. It should also check that a page with fewer items than the constant ends load-more, while a full page allows another fetch.